The coach-change view model calls helpers with unclear short names: a class `k_2` with methods `g` and `n`, and a `k` method on the loading LiveData. Readers cannot tell what is being checked or set. Those calls should use the standard Kotlin runtime and LiveData names, and behaviour must not change. The other coach and schedule classes that use the same helpers should be brought in line too.

Right now `ChangeCoachViewModel` does three things through these names. Its constructor passes each repository to `k_2.g` along with the parameter name. `getCurrentTrainer` calls `k_2.n("currentTrainer")` when the trainer is unset, followed by `throw null`. `onCleared` calls `loading.k(Boolean.FALSE)` before `disposables.clear()`. By their arguments, these are probably a parameter null-check, an uninitialized-property error and a LiveData value setter. I want them spelled as `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `setValue`. A plain Java check like `Objects.requireNonNull` would be just as readable, but it could change the exception type and message that callers and crash reports see, so I'll stay with the Kotlin intrinsics. I still need to confirm that `k` is the synchronous `setValue` and not a posting variant, because that matters for ordering in `onCleared`. `throw null` stays as the fallback so the method still never returns null.

The same substitutions go into `CoachSelectionViewModel`, `ChangeCoachCallback` and `ScheduleDayObserver`. There, `Y_2` becomes `MutableLiveData`, `m_2` becomes `Lambda` and `q_2.a` becomes `Unit.INSTANCE`. Tests should check three things. A null repository throws with the parameter name. Reading `currentTrainer` before it is assigned throws with "currentTrainer" in the message. After `onCleared`, `loading` holds false.